The autosampler-assisted calibration page sometimes closes itself and jumps back to the calibration menu right after opening. The cause is that the first heartbeat arrives before the instrument has entered position calibration mode. The page should stay open until the instrument has actually been in position calibration mode and then left it. Only then should it return to the menu, so users can complete the calibration.

Right now `update()` treats any `MercuryCortex` notification whose heartbeat lacks `kHBPcuPositionCalibration` as "calibration finished". In that case it deletes the observer, clears the busy overlay and navigates back to the calibration menu. The observer is added in `aboutToOpen()`. If the first heartbeat after that still reports the old mode, because the instrument has not switched yet, the page leaves immediately. So "not in the mode" is ambiguous: it can mean the mode has not started yet, or it can mean the mode has ended. Only the second case should trigger navigation.

I'll track whether a heartbeat has shown the bit since the page opened. I'll add a boolean that is reset in `aboutToOpen()` before the observer is registered. It gets set when the bit is seen, and the leave path runs only once the bit is absent after being seen. I'm making it volatile because heartbeat callbacks probably arrive on a different thread from the one that opens the page. Resetting it before `addObserver` means a reopened page never inherits the previous run's state. One edge case stays open: if the instrument never enters the mode, the page now stays open indefinitely. That is preferable to the spurious exit, but it may deserve a look. A test should pin down three things. Heartbeats without the bit before any heartbeat with it must not navigate. A heartbeat with the bit followed by one without it navigates exactly once. Reopening resets the flag.